The program list adapters and the places that build program items use bare numbers (1, 2, 3) for the item layout type. Nobody can tell which row style each number means, and a wrong digit goes unnoticed. Layout checks and item construction should use named values so the intent is readable and consistent everywhere.

Right now the extended program list adapter compares getLayout_Type() against 3 to apply the grey selection background, and against 1 to scale non-current rows down to 98 %. The only hints of meaning are the comments "Type von item ist 3" and "Normal". The FTP list adapter checks 1, 2 and 3 the same way. Every constructor call in the helper, the editor activities, the standard fragment and the target activity passes a literal 3. I'm giving these values names on ProgramExtProgramItem: LAYOUT_SMALL_WITH_NEIGUNG for 1, LAYOUT_SMALL_NORMAL for 2 and LAYOUT_NORMAL for 3. I'm putting them on the item class rather than on each adapter because the item owns the field and both adapters and all creators depend on it. An enum would mean changing the constructor and anything that stores the int, so I'm keeping int constants.

The numeric values must not change, because items may be created or compared elsewhere with the raw ints. Any other literal layout numbers in the project still need a look. Behaviour should be identical. A test should pin down that each constant keeps its value (1, 2, 3), and that a selected LAYOUT_NORMAL row still gets the selection colour.